On the payment and shipping screen, once a coupon is applied there is no way to take it off. Pressing the coupon button again does nothing at all, so the user is stuck with that coupon unless they go back to the cart. The button should remove the applied coupon from the quote and update the shown prices, the same way it works on the cart screen.

In PaymentshippingView the coupon button only acts while c_status is false. When it is true, the server holds a coupon, and the handler shows the progress dialog but sends no request. I want that branch to call removeCoupon on the controller, and to show the no-internet alert and hide the dialog when offline, just as the apply path does. The trouble is in the controller. Both app_coup_resp and the remove-coupon callback cast con to ViewCartView without checking. The comment says applyCoupon and removeCoupon must be called from the cart, or they throw ClassCastException. Calling removeCoupon from the payment screen as things stand would crash.

So each coupon callback checks con with instanceof and calls updatePrice on whichever screen it is: ViewCartView or PaymentshippingView. Each keeps its flags, true,true for apply and true,false for remove. The reward-point callbacks already cast to PaymentshippingView and stay as they are, apart from dropping the doc-comment sentence that contrasts them with the coupon callbacks. PaymentshippingView probably already has an updatePrice with the same signature, since the reward callbacks use it, but that needs a check. Tests should cover this: on the payment screen, apply a coupon, then press the button again. The quote's coupon on the stub server should be cleared, the prices refreshed, c_status back to false, and nothing should crash.